Two helpers in EmkitMaster, getAppVersion and the query-URL builder, store a value in a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. They should return the value directly, with behaviour unchanged.

In getAppVersion the versionName from the package manager goes into a local named version, which is returned straight away on a badly indented line. The catch for PackageManager.NameNotFoundException still prints the stack trace and falls through to whatever follows the try. In the URL helper, each params entry is appended through uriBuilder.appendQueryParameter with Uri.encode and its allowed-character set. The built string then goes into oicUrl, which is also returned at once. Neither local is used for anything else, so each one is a redundant assignment. Analysers flag that pattern.

I will return the expressions inline. I am not reworking the error handling, since that would change behaviour. The exception path in getAppVersion, the empty-string fallback after the URL branch, and the encoding rules all stay as they are. No callers need to change. The existing behaviour is what a test should pin down: the version string matches the package's versionName, and the built URL carries the same encoded query parameters as before.